The settings screen schedules its cache-clearing delay through RxJava classes with short, unclear names (b0_2, g_2, and methods like r, a and i). Nobody can read or maintain that timer. It should use the standard, readable RxJava API so the screen keeps working as before and the code is clear.

When the user clears the cache, the fragment shows a "clearing" toast and then starts a 2000 ms timer. The timer is built as b0_2.r(...).a(RxSchedulers.applySchedulers()).i((g_2<Long>) ...). Its callback runs showNormal, shows the success toast, and re-reads the size label inside a try block. The comment says this catches the case where the view was unbound first and cacheSize is null. These names tell the reader nothing. The same pattern appears in other fragments, the welcome activity and the presenters, so I'm converting them all to the io.reactivex names together rather than leaving this file mixed.

The mapping is direct. b0_2.r becomes Observable.timer, a becomes compose, i becomes subscribe, and g_2 becomes Consumer. RxSchedulers.applySchedulers stays the transformer here, and the callback body and its try/catch stay as they are. A test should check that after the 2000 ms delay the success toast fires and showNormal runs. It should also check that a null cacheSize is still handled by the existing catch.